The invoice list can crash when the server's reply arrives after the user has left the screen. That setup code looks up the fragment's activity, which may no longer be attached by then. The list setup in the response handler should use the fragment's kept host context instead, so a late reply no longer crashes the app.

In FragmentInVoiceList, the successful-response branch of the invoice callback sets the adapter and item animator. It then builds a ListDividerDecoration and a LinearLayoutManager from getActivity(). This runs asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the layout manager or decoration gets a null context. The adapter, invoiceAdapter, is probably already built elsewhere. The fragment already holds mContext, the host activity it calls helpers on in other places. I'll pass mContext to both constructors. That matches what I'm doing in the sibling fragments, which are FragmentSoonToExpire, FragmentStockList and others.

I'm not adding a detach check or an isAdded() guard here. That would be a different design, and the other fragments don't use it either. mContext staying valid after detach is probably true, but I still need to check where it's assigned. The error branch is outside this fix and may still need a look. A test should fire a successful response after the fragment is detached and check that no null-context exception is thrown and that the layout manager is set.